The investor contact tab still depends on support-library RecyclerView classes and on networking, refresh and utility classes from a package whose role is unclear (com.umeng.umzid.pro). The rest of the investor and search screens are moving to AndroidX and the project's shared networking, refresh-layout and utility libraries. This tab must move with them, or it will stop compiling once the old classes are dropped. Its behaviour must stay the same: the contact list loads and refreshes, failures toast when rows already exist, and the fault status appears when the list is empty.

Today getContactListRequest builds an anonymous ApiCallback listener with onComplete, a success handler and onFailure(String message, int code). It wraps that listener in an ApiRequest, adds the request to compositeDisposable, and then calls InvestorApi.getContactList(investorId, request). On a non-zero code it toasts with ToastUtils.show if dataArr has rows, and otherwise calls handleTheFaultStatus(message, 80003, refreshLayout). It calls statusView.showContent only when rows exist. onFailure finishes refresh and load-more, then follows the same toast-or-fault rule using the server's code. All of these types come from com.umeng.umzid.pro. The sibling fragments are being moved off that package, so this file has to follow.

The fix is to point the file at the replacement types, as the news, search and other investor fragments already do. The RecyclerView classes come from androidx.recyclerview.widget. OnRefreshListener and RefreshLayout come from com.scwang.smart.refresh.layout. StringUtils and ToastUtils come from com.blankj.utilcode.util. SpanUtils comes from com.calderex.utils. The networking comes from app.core.data.net.

The naming is the trap. In the new layer, the listener is ResponseCallback and the request wrapper is ApiCallback. The old ApiCallback listener therefore becomes ResponseCallback, and the old ApiRequest becomes a new ApiCallback(callback). Swapping names one-for-one would compile the wrong thing or fail to compile at all. I follow the shape the other fragments use rather than writing a local adapter that mimics the old API. An adapter would keep a second vocabulary alive for no gain.

Several calls change with the types. onFailure becomes onError with the same (message, code) parameters. ToastUtils.show becomes showShort. InvestorApi.getContactList becomes requestContacts. statusView.showContent becomes showContentView. I still need to check that the status view class really offers showContentView and that requestContacts hits the same endpoint with the same arguments. compositeDisposable.add(request) stays, and the request is still registered before the call goes out. That only works if the new ApiCallback is something the composite accepts, which also needs a look. onComplete is kept as it is. The contact tab probably wires its refresh listener elsewhere in the file, using the imported OnRefreshListener, so I have to confirm that the callback method name there matches the new interface.

The branching must not change. A non-zero code with rows still toasts. A non-zero code with no rows still shows fault 80003. An error with no rows passes the server's code through. The content view is shown only when rows exist, so a fault status set just before it stays visible. A test should cover both branches of both paths: with an empty list, an error shows the fault status with its code and no toast; with existing rows, an error toasts and leaves the rows. In both cases, an error must finish refresh and load-more so the spinner does not hang.